When a call session fails to start, the connecting screen can hang. If the server returns an API error with a code other than the two handled specially, or an error with no code at all, nothing happens: the user sits on the "connecting" screen indefinitely. Such failures should close the screen and return a normal OK result to the caller. Separately, delayed work still fires after the screen is paused: the pending call start and the loading-text animation steps keep running. Pausing the screen should stop that pending work so nothing acts on a screen that is no longer in front.

The session result handler checks whether the error is an ApiException with a non-null error code. It switches on the code. "phone_number_unverified" and one other listed code get their own handling, which in at least one case finishes the activity. The default branch does nothing and returns. A non-API error, or an API error with a null code, falls through to a plain return. The comment states this behaviour outright: only the two codes close the screen. So every other failure leaves the user on a connecting screen that will never connect.

For both those paths, I'll call finishWithOk(): once in the default branch of the switch, and once just before the outer return that the uncoded and non-API errors reach. The two special codes keep their current handling. I'll also reword the comment so it no longer says other errors leave the screen as it is. I'm choosing RESULT_OK over a cancel result because that is what this task asks for. I still need to confirm that finishWithOk exists and that callers handle an OK result sensibly when no call took place.

On pause, the code pauses the media player and unregisters from the event bus. It leaves the START_CALL message queued on the handler, and the loading-step Runnables posted to _textViewLoading stay queued too. The handler messages are easy to drop with handler.removeMessages(START_CALL). The loading Runnables are anonymous, so removeCallbacks has nothing to match against. I'll keep a reference in a field, assigning it in each postDelayed call in showLoadingStep. Each step posts the next, so only the most recent one is pending, and one field is enough. Nothing is restarted on resume here; whether onResume re-posts the start still needs a look.

Tests should cover three cases. An API error with an unlisted code finishes the screen with RESULT_OK. An error with no code, or a non-API error, does the same. The two listed codes behave exactly as before. A further test should check that after onPause, neither START_CALL nor a loading step runs once its delay has passed.